After the home screen is destroyed, the static HomeActivity.instance still points at it. Other code can then reach a dead activity and its views, and the destroyed screen stays in memory. Once the screen is gone, the shared reference should no longer point at it.

HomeActivity.instance is assigned at the end of onCreate, after init(), so it only ever refers to a screen whose views exist. Nothing clears it, though. onDestroy unregisters the HXListener receiver and closeReceiver and then calls super.onDestroy(), but the static field keeps the destroyed activity alive. Callers that check instance for null still get the old object back.

I'll clear the field in onDestroy, before super.onDestroy(), but only when instance == this. A new HomeActivity (after rotation, or a relaunch) can run onCreate and set instance before the old one's onDestroy runs. Clearing without that check would wipe the live reference. I'll also update the field's comment to say it is cleared on destroy. Callers that read instance still need a look to be sure they handle null. A test should show that instance is null after the only home screen is destroyed. It should also show that instance still points at the newer activity when an older one is destroyed later.